On a shared post that has no comments yet, posting the first comment from the single post page does not show that comment in the list. The new comment should appear on the share's page right after sending, just as it does once the share already has comments. Otherwise users think their comment was lost.

In SinglePostViewFragment, after a comment is created, the code checks whether commentsList is empty. If it is not, it clears isLoadMoreBusy and calls loadMore so the new comment is pulled in at the end. If it is empty, it calls viewModel.fetechComments(postViewModel.getId()) to load the list from scratch. For a shared post, postViewModel probably describes the original post rather than the share. The refetch would then ask for the original's comments and never return the comment just posted on the share. The page's own id, mPostId, is the id the comment was posted against, so I refetch with Integer.parseInt(mPostId). I am not changing what postViewModel holds, since other parts of the page may rely on it showing the original.

The test should catch this case. Bina makes a public post and comments on it, so the original has a comment and the share has none. Asha shares it with "Worth it" and opens the share through HelperActivity with fragment_key 10002 and the share's post_id. The test waits for "Worth it", types "Lovely" into etMessage, taps iv_Send, and expects a row reading "Lovely".